The main screen does not build against the support library and Amplitude SDK the project depends on. The drawer toggle, the custom action bar setup and every analytics event go through single-letter methods (`a`, `e`, `f`, `g`) that those libraries' public APIs do not clearly offer. The other activities have the same action bar and analytics calls. I want these screens to use the libraries' documented calls, with the same behaviour and the same event names. Then the app compiles cleanly, analytics keep reporting as before, and the drawer and menu can be covered by host-side tests.

Today `MainActivity` sets up a custom action bar by calling `actionBar.a(true)` before `setCustomView`. The menu button toggles the drawer with `drawerLayout.g(Gravity.START)` as the open check and `f`/`e` to close and open it. Every analytics event is sent through `Amplitude.getInstance().a(...)`. That covers the drawer's rate, share and about items, the select-server refresh and open paths, the connect, disconnect and refresh branches of the connect button, the server-list failure case, and the `ERROR_CODE_` callback in `onStateChanged`. It is unclear what these single-letter methods are meant to be. They do not read as the public API of `ActionBar`, `DrawerLayout` or the Amplitude client, and that is probably why the file will not compile or link against the libraries as declared.

The intent of each call is clear from context. The action bar call has to enable custom display, or the inflated `custom_actionbar` view never appears, so it becomes `setDisplayShowCustomEnabled(true)`. The drawer branch reads as "if open, close, else open", so `g`, `f` and `e` map to `isDrawerOpen`, `closeDrawer` and `openDrawer` with the same `Gravity.START`. The Amplitude call takes one event-name string everywhere, which is `logEvent(String)`. I could have used `setDisplayOptions` with a flag mask for the action bar. The single boolean setter says exactly what is meant and leaves the other display flags alone, so I am using that. For the drawer I am keeping `isDrawerOpen` rather than `isDrawerVisible`. That preserves the current toggle semantics: a drawer partway through opening counts as not open, so a click opens it.

The event strings must not change by a single character. Dashboards key on names like `EVENT_CLICK_MENU_RATE_US` and the concatenated `EVENT_CLICK_BTN_CONNECT_START_CONNECT_` plus `connectStatus`, so only the method name changes. The same goes for the position-to-action mapping in the menu listener (0 rate, 1 share, 2 about). The branch structure in the connect and select-server handlers also stays as it is. I am not touching unrelated oddities I pass, such as request code 0 being shared with the VPN consent request, or `getSupportActionBar()` being used without a null check.

The same `actionBar.a(true)` call sits in `AboutActivity`, `WebViewActivity` and `SelectServerActivity`, and `AboutActivity` also sends an event through `Amplitude...a(...)`, so they need the same replacements, including the privacy button's `EVENT_CLICK_BTN_PRIVACY`. Other files may carry similar calls and still need a look. Whether `logEvent` works in a JVM test before Amplitude is initialised also needs checking. Ideally it is a harmless no-op there rather than a crash.

Edge cases are mostly about the drawer. `openDrawer` and `closeDrawer` animate, so `isDrawerOpen` only flips after the slide settles. A test has to advance the main looper and drive `computeScroll` until the state changes, with a bounded number of steps, rather than asserting straight after the click. Two quick clicks while the drawer is animating should still resolve to a sensible toggle.

A test should pin down four things. A click on `actionbar_left_icon` opens the drawer and a second click closes it, which proves the custom view is actually installed and the toggle is wired. Menu item 0 starts a `market://details?id=com.valtavo.circle` view intent aimed at the Play Store package. Item 1 and the right action bar icon both launch a chooser wrapping an `ACTION_SEND` whose text ends with the app id. Item 2 starts the About screen, whose title and version render and whose left icon finishes it.